The ComponentRegistry that ComponentFactory implements exposes accessors named after keywords — getForProvider, getIntProvider, getCharProvider, getNewProvider, getElseProvider, getIfProvider, getDoProvider. Several of the backing holder classes have the same kind of name: NewHolder, CaseHolder, ElseHolder. None of these names say what is being provided. The mismatch is bad enough that a comment has to explain that getForProvider returns intComponent. I want each registry accessor named after the type it returns, and the affected holder classes named after their role. Callers should be able to read the registry without cross-checking every method. Behaviour must not change.

Right now ComponentFactory holds seven private component instances and overrides seven registry methods whose names have nothing to do with what they return. getForProvider hands back the FlowAndIntHolder as a SessionProvider. getIntProvider hands back the FlowAndSizesHolder as a CameraStateProvider. getCharProvider returns the CaseHolder as a ValueStateHolder, and the rest follow the same pattern. Each accessor's return type already says what it is, so I'm naming each one after that type: getSessionProvider, getCameraStateProvider, getValueStateHolder, getAppStateProvider, getListProvider, getNestedProvider, getSessionComponents. Three holder classes also get descriptive names. NewHolder becomes DiagnosticsAppState, CaseHolder becomes DefaultValueStateHolder, and ElseHolder becomes DefaultListProvider.

I could also rename the private fields and private getters like intComponent and getForComponent, but I'm leaving them alone for now. They are private, so renaming them wouldn't help callers, and keeping them limits this change to public surface and type names. Their keyword names still cross over, so I'm keeping the comment but rewording it for the new method names. It now says getSessionProvider returns intComponent and getCameraStateProvider returns forComponent. Every override still returns the same instance it returns today, and I'm not touching the remaining holder types (FlowAndIntHolder, ResultHolder, FlowAndSizesHolder, HolderSupplier).

The ComponentRegistry interface has to be renamed to match, or these overrides won't compile. The three holder class declarations need renaming too. Every caller of the old get*Provider methods has to be found and updated, and anything implementing or mocking ComponentRegistry probably needs the same treatment. Reflection, DI configuration or string references to the old names would slip past the compiler, so I need to search for those as well. A test should fetch each accessor from a ComponentFactory and check that it returns a stable instance of the expected concrete type: getAppStateProvider returns the DiagnosticsAppState, getValueStateHolder the DefaultValueStateHolder, getListProvider the DefaultListProvider. It should also check that getSessionProvider and getCameraStateProvider return the FlowAndIntHolder and the FlowAndSizesHolder respectively, so the crossed wiring stays as it is.